On the mark-doctors list screen, when the customer lookup comes back with no doctors, the progress dialog stays open and the screen never settles. It should close the dialog, show the empty view, and display an empty list, so users aren't stuck waiting.

In GetCustomerDataSuccessCB, only a non-null, non-empty customers list does anything: it dismisses the progress dialog, hides doctorEmptyView, replaces doctorsList and calls sortByName. A null or empty result falls through silently, so the dialog never closes and any previously bound list lingers. The comment even admits that the empty case leaves the dialog open.

I'll add an else branch that dismisses the dialog, makes doctorEmptyView visible, sets doctorsList to a fresh empty ArrayList, and calls bindDoctorList directly. There's no point going through sortByName with nothing to sort. Probably bindDoctorList handles an empty list fine, but that still needs a look. Null is covered by the same branch. I'll update the comment too. A test should feed an empty list and null and check that the dialog is dismissed, the empty view is visible, and the adapter has no items. It should also check that the non-empty path still hides the empty view.